Deleting a scan from the Scanned images screen does not actually take it off the list. After a long press selects a scan and the delete confirmation's Yes is tapped, the list still shows the scan, and with every scan deleted the Scanned images tool still acts as if some exist. A deleted scan should leave the list right away, and once all scans are gone, opening the tool should give the same "No scanned images yet" message as a fresh install. Otherwise users see scans they have already removed.

In `showScreen`, the list comes from `ScannedViewModel.state`, which the nearby comment says reflects the Scanned table. The bulk-delete confirmation's `onConfirm` is just `ImageUrisAction(pdfViewModel, bulkMode, bulkDialog, pdfItems, activity)`. That action probably handles the selected files and the selection state. Nothing in this path touches `ScannedViewModel`, though, so the Scanned rows for the deleted scans stay in place. The list is built from those rows, so it never changes, and the tool's empty-state check keeps finding entries. This is the cause.

I will keep a reference to the hilt `ScannedViewModel` instead of collecting its state inline. Then I will wrap the confirm action: first, for each item in `bulkMode.value`, call `scannedViewModel.delete(File((it as PdfDetail).path))`, then run the existing action. The row removal goes first because the existing action likely clears `bulkMode`, and after that the selection would be gone. I could instead teach `ImageUrisAction` about the Scanned table. But it is probably shared with other delete flows (the home's delete seems to already drop Scanned rows its own way), so widening its signature risks changing behaviour elsewhere. A local wrapper keeps the fix where the gap is. The cast to `PdfDetail` assumes the selection only ever holds those items on this screen, which I should confirm still holds. The `remember` keys do not include the view model. Since hilt scopes it to the owner, that should be stable, but it is worth a glance.

Edge cases: deleting one scan must leave the other untouched, and deleting the last one must flow through to the tool's check, so the empty-state toast appears again. Whether `delete` reloads `state` itself or the list reloads some other way is something to verify in `ScannedViewModel`.

The test should drive this the way a user does. It inserts two scans, opens the list, and asserts that exactly `scan_one` and `scan_two` are shown, sorted, instead of the looser `containsAll` check, so the `assertTrue` import goes away. A helper walks up from the node described by the scan's name to the ancestor carrying `OnLongClick` and invokes it. Then it clicks "ic_delete" and "Yes" and idles.

After the first delete, only `scan_two` should remain. The helper that reads what is shown should look only at the list activity's compose roots through its decor view and filter descriptions starting with "scan_", so nodes from the home screen cannot hide a stale entry. After the second delete, resetting `ShadowToast` and clicking "Scanned images" again should produce "No scanned images yet". The class doc should say it covers deletion too.